The notes-loaded callback in StaveActivity accepts a raw List and casts each element to StaffNote by hand. This compiles with unchecked warnings, and a wrong element type only shows up at runtime. The callback should take a properly typed list of StaffNote so the compiler checks it. Behaviour must stay the same.

Right now onNotesLoaded takes a raw List and passes it straight to handleNotesLoaded. That method reads staffNotes.get(0) twice, casting it to StaffNote each time: once to set mCurStaffNote and once to read its code for pianoKeyBoard.checkMoveTo. The raw type hides the element type from the compiler. A list holding anything else would fail only with a ClassCastException at that cast. I'm making both signatures List<StaffNote> and dropping the casts, which matches the generics cleanup going on in other classes, such as the ArrayList<String> and redundant-cast fixes.

Behaviour is unchanged. Callers that still pass a raw List will compile with an unchecked warning, and callers holding a typed list fit directly, so each caller of onNotesLoaded probably needs a look to confirm it really builds StaffNote elements. An empty list still throws on get(0), same as before. That guard is outside this cleanup. A test only needs to confirm that the first note becomes mCurStaffNote and that its code reaches checkMoveTo.